The activity still calls the dialog builder, the data-binding root and the date formatter through short, meaningless method names such as builder.e, builder.b, builder.a and binding.e. This makes the discount dialog and the coupon snackbar hard to read and easy to wire wrongly. These calls should use the descriptive names the rest of the app is moving to, and behaviour should stay exactly as it is.

Right now the discount-information dialog is set up with builder.e(R.string.ok), builder.b(new DismissDialogListener(this)) and builder.a(false), and then built with builder.a(). Nothing tells the reader that these mean positive text, positive callback, non-cancelable and build. The coupon-activation snackbar is attached to binding.e(). The once-per-day check compares the stored "LastDiscountInformationShowTime" against DateFormatter.format("yyyy-MM-dd"), and the same call is used when the value is written back. Other classes are switching MaterialDialog to its readable API: positiveText, onPositive, cancelable, build or show, and customView. They are also moving to getRoot() on bindings and to DateFormatter.formatNow, so this activity has to follow suit.

I'll rename each call in place and keep the call order, arguments and the build-then-show flow unchanged. The date key is the most delicate part. The read and the write must both use formatNow with the same "yyyy-MM-dd" pattern, or the dialog would show again every time. Calls elsewhere in this activity that I'm not touching, such as viewPager.a and EventBus.a().d, still need a look. A test should check that the dialog cannot be cancelled, that OK dismisses it, and that it appears at most once per calendar day.